In the level screen, the field that holds the car's draining energy (the fuel bar) is named `coins`, with `maxCoins` for its maximum. The pickup helper that adds score is called `awardCoins`. On the game canvas, the option for steering style is called `difficulty`, but it only chooses between "point the way" and "turn left/right" controls. These names mislead anyone reading the code or writing tests. The wanted outcome is that names match meaning: energy is energy, points are points, and the controls option is controls. Gameplay, saving and menus must behave exactly as they do now.

In GameScreen, `coins` is never used as currency. `startGame` sets `maxCoins` from `LevelData.maxEnergy[worldIndex]` and fills `coins` to it. The update loop subtracts `dt` every frame. In arcade mode the run ends through `requestState(4)` once the value drops below zero. The HUD draws it as a bar with thresholds at half, a fifth and a tenth of the maximum. The diamond pickup adds 5000 and clamps to the maximum. The cheat keys set it to 3000 or add 5000. All of that is an energy meter with the wrong name. Meanwhile `awardCoins(value)` multiplies by `comboCount` and adds to the score, so it awards points. On the canvas, `difficulty` is read in GameScreen only to pick the steering scheme (`difficulty == 1 && steering`, and the matching branch in key handling). The menu item with action 119 sets it from the settings page.

I am choosing a straight rename rather than anything more structural. The code already uses the right words elsewhere: `LevelData.maxEnergy`, the tests' local `energy` variable, and the comments "controls: point the way -> turn left/right". So I rename `coins`/`maxCoins` to `energy`/`maxEnergy`, `awardCoins` to `awardPoints`, and the spawn loop's local `coinsGiven` to `bonusesGiven`, since it counts against `LevelData.bonusLimits`. On the canvas, `difficulty` becomes `controls`. One catch there: loadStep 4 already has a local named `controls` that stashes the option while `loadScores`/`resetProgress` run. That local needs a new name, such as `loadedControls`, so it does not shadow the field. Otherwise the restore line would assign the local to itself.

`energy`, `maxEnergy` and `controls` are public, and tests read and write them directly. So PauseTest, SavingTest and ArcadeTest all have to move to the new names in the same change, or they won't compile. I should still search the project for any other reference to `coins`, `maxCoins` or `difficulty` on these classes. The save format is unaffected: the option is still written and read as one int in the same position, so existing records load unchanged. The comments around action 119 and `resetProgress` should say controls too.

Edge cases come down to behaviour staying identical. The arcade end check still compares below zero. The clamp to 100 once the score goal is passed for stages below 4 is untouched. The HUD division by `maxEnergy` still depends on `startGame` setting it before drawing, which is unchanged. The blinking `% 200 > 100` logic keeps the same values. The default of 1 for controls, in both the field initialiser and `resetProgress`, stays.

The tests should pin down that energy drains by exactly `dt` while playing. They should check that it freezes while paused, refills to `LevelData.maxEnergy[0]` on restart, and jumps above 5000 after a diamond. Forcing it to 100 past the goal or to 0 should lead to the win or loss result. The debug keys should give roughly 3000 and then 8000. For controls, the tests should check that the settings toggle sets `game.controls` to 0, that the value survives a restart, and that setting it to 0 switches steering to turn left/right.

Nothing beyond naming changes, so a clean build plus these existing tests under the new names is enough evidence. The tests are the main guard that the rename in the load step didn't break the controls option surviving a restart.